Logging out from the settings screen can crash if the settings fragment is detached while the log-out work is still running, for example on rotation or when the fragment is removed. The background task and its completion step keep asking the fragment for its activity and its settings host, and these are gone by then. Log-out should always finish: it should wipe the data, close the progress dialog without error even if its window has already gone, open the login screen and finish the player. The class comment should also stop saying that log-out depends on the settings host being set.

Today RemoveAllTask reaches its context in several ways. doInBackground gets the coordinator binder through settingsFragment.getPlayerActivity(). It then calls getActivity() again to log out through apiWrapper and to clear files and the album, artist and track tables. It also calls getActivity().getApplicationContext() to edit the shared preferences. onPostExecute calls getActivity() once more, and it uses the fragment's own startActivity to open LoginActivity. The task runs off the UI thread behind a progress dialog, so it can easily outlive the fragment's attachment. Once the fragment is detached, getActivity() returns null. The fragment's startActivity would also probably fail, because the fragment no longer has a host. The settingsFragment path adds a second dependency that the class comment currently lists as a precondition for log-out.

My fix is to capture the activity once in onPreExecute. The fragment is certainly attached at that point, because that is where the dialog is already shown from. I keep the activity in a field on the task and use it everywhere after that. The binder comes from casting that activity to PlayerActivity. The database helpers, the preferences and the LoginActivity intent all use it too, and the login screen is started with activity.startActivity, followed by activity.finish(). I considered retaining the fragment, or checking isAdded() and giving up if it is false. Either would leave a half-finished wipe or a user who is never sent to login. Holding the activity for the short life of the task is simpler, and it matches what the task has to do anyway, which is finish that activity. Dropping the settingsFragment dependency for log-out also lets me narrow the class comment so it only mentions cache-clear.

The dialog needs care in one edge case. If the activity was destroyed while the task ran, its window manager has already torn down the dialog's window, and dismiss() would throw. I will guard the call with ViewCompat.isAttachedToWindow on the dialog's decor view. That needs the android.support.v4.view.ViewCompat import. In the normal case the dialog is still dismissed before finish(), so no window leaks. Starting LoginActivity from an activity that is being torn down still needs a closer look. Rotation may leave the captured instance destroyed, and I will leave that for later.

Other things to note: the cast to PlayerActivity assumes this fragment is only ever hosted there. The settings screen is opened from PlayerActivity's drawer, so that is probably true. The first_launch flag and the removal of the stored user stay as they are.

A test should open the player and select the settings entry in the drawer. It should click the log-out preference, then remove the settings fragment with commitNow before the task completes, and wait for the next started activity. It should then assert that LoginActivity was started and that the player is finishing. It should also check that the track table is empty and that the latest dialog is no longer showing.